View lookups in the binding classes and fragments reference view ids through `R.ViewIds` rather than the standard `R.id` class. They should go through `R.id`, so the bindings and fragments resolve their view ids the normal way and the project builds consistently.

In LayoutVoucherNokhbaBinding's bind method, each required child view is found by setting `id` to a constant from `R.ViewIds` (interest_txt, ivCheckedInterest, viewInterestBack) and passing it to `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block with that id. `R.ViewIds` is not the usual place for Android view ids. Why the name differs is unclear. Probably it does not line up with what the resource build produces, which is `R.id`, so these references should point there.

The fix is a plain rename of the class qualifier. The field names stay the same, and so do the lookup order, the null checks and the break-out logic. That matters because the first missing id in this order is the one the exception reports. The same rename applies across the sibling bindings (LayoutVoucherBinding, LayoutOffersBinding, the scan and offers Nokhba variants, ItemInterestBinding and others). It also covers the `@BindView` annotation in NojoomUserLoginFragment and the `findViewById` calls in the subscription fragments. Any remaining `R.ViewIds` uses still need a search. A test should inflate each layout, check that binding succeeds, and check that a missing view reports its resource name.